Two problems need fixing, and the tests should cover both.

First, the web page screen handles JavaScript alert, confirm and prompt dialogs the same way. Each gets a single "确定" button, so a page that asks the user to confirm can never get a "no". Backing out of the dialog also leaves the page's pending result unresolved. Confirm and prompt should offer a cancel choice, and backing out of any of these dialogs should count as a cancel.

Second, the "other" channel view crashes when it gets fewer than eight channels. It should show whatever channels exist.

Today the web view's chrome client sends onJsAlert, onJsConfirm and onJsPrompt through one alertDialog(message, result) helper. That helper builds a dialog titled "提示信息" with only a positive "确定" button that calls result.confirm(). It sets no negative button and no cancel listener. A confirm or prompt therefore cannot be declined. If the user dismisses with back, neither confirm() nor cancel() runs, and the page's JsResult is left hanging. I'll pass a flag into the helper so confirm and prompt get a "取消" negative button that calls result.cancel(), while alert keeps its single button. Passing null as the negative label when the flag is off keeps one builder chain instead of branching. An OnCancelListener that also calls result.cancel() covers the back-press case for all three kinds.

OtherView.onDataAttached takes lists.subList(lists.size() - 8, lists.size()). With fewer than eight items the start index is negative, and subList throws. I'll clamp the start at zero. fillView then walks every image view and calls channelBeans.get(i), which would fail once i passes the shortened list. Each slot should still get its height set, then skip binding when no bean exists. The layout stays intact and the empty slots stay unbound.

In the test, the existing confirm() helper always clicks positive and idles the looper. The new behaviour needs different actions on the same dialog, so I'll change the helper to check the title and return the latest AlertDialog. The web test should then click positive on the alert, negative on the confirm, and call onBackPressed on the prompt's dialog, then idle the main looper. The receiver counter should end at exactly 1, from the alert's confirm. The test should also check through the shadows that both the confirm result and the prompt result were cancelled. That checks the cancel button and the back-press path separately. It also checks that cancel does not feed into the receiver count.

For OtherView, the test that checks the last eight on the home screen should also build a fresh OtherView. It should attach an AsyncResult holding a single ChannelBean with title "a" and assert that ximageview5 shows "a". That proves a one-item list no longer throws and still binds. The test needs imports for List and JSONObject, and it widens the bean and view imports to wildcards so AsyncResult and OtherView resolve. It is probably worth confirming that ChannelBean's JSONObject constructor reads the title key as the channel helper expects.